The dynamic-object binder wrapper is currently exposed under the misleading name ConnectionResultData. That makes proxies such as the sign-in button creator look as though they return connection results. The wanted outcome is for every proxy, stub and interface to use the object-wrapper interface name instead, so the code says what it actually carries.

Today SignInButtonCreatorProxy.createView sends a context wrapper and a SignInButtonConfig across the binder. It reads back a strong binder and turns it into a ConnectionResultData through ConnectionResultData.BinderProxy.asInterface. That returned object is really a wrapped remote object, the kind ObjectWrapper.unwrap is used on elsewhere, such as the session listener stub. Nothing about it concerns a connection result. The name is just misleading, and the nested BinderProxy hides that this is the usual Stub.asInterface pattern.

I am switching to IObjectWrapper and IObjectWrapper.Stub.asInterface. I am not adding an alias or keeping the old type, because a half rename would leave two names for one thing. Behaviour stays the same: same transaction, same read of the strong binder, and the reply is still recycled only after the read. The rename has to reach every user at once, including CertDataProxy, SessionProxy, SessionManagerProxy, SessionManagerListenerStub, ContextHolder and ISession. Any other callers of the old type still need a look so the build holds. A test should check that createView still returns a wrapper whose unwrapped view matches what the remote side wrapped.